When a batch of configuration commands goes out through the command progress screen, the commands can't reliably be told apart. Their ids only mean something if whoever builds the batch numbers them by hand. Commands built without a number share the same id, so per-command status events can't be matched to the right command, and the screen can't show which commands were sent and which timed out. Every command should carry its own distinct id without the caller choosing one. The progress screen should then list one row per command with that command's result, followed by a closing row.

Today a command's id defaults to 0 in BaseCommand. The only way to give it a meaningful number is for the caller to supply one, as the demo receiver test does with ConfigCommand(1) and ConfigCommand(2). The class comment says the id marks the command's place in its batch, and a negative id marks the placeholder used while the queue is stopped. Any code that builds commands without passing a number probably leaves them all at 0. Status events such as Sent_1 and Timeout_2 are keyed by id, so they then can't be tied to a single command, and the per-row results on the progress screen can't be right.

I'll have each command take the next number from a static counter when it is constructed. The int constructor on ConfigCommand goes away, and the class comment changes to match. I could instead have the queue number the commands when setCommands receives a batch. But that ties the id to position, so ids would repeat across batches, and any event that arrives late from an earlier batch could be credited to the wrong command. A number that is never reused within the process avoids that. The counter starts at 0 and is pre-incremented, so real commands get positive ids. That keeps them clear of the negative placeholder and of the -1 the test uses for the AllCmdsSent_3 event. Callers elsewhere that still pass an id to the ConfigCommand constructor need a look and must be updated.

Because the counter is global and keeps climbing across tests, a test can no longer assume the ids 1 and 2. The demo receiver test has to ask each command for its own id when it checks what was recorded. It should pin down three things: the answered rate command produced Sent_1, the unanswered register command produced Timeout_2, and the unanswered one never produced Sent_1.

The test should also check what the user sees. I'll keep a handle on the CommandSendActivity it starts and read the listView_ShowSettingInfo adapter. It should have three entries: one per command plus the closing row. The first row's "Result" value should be the string_cmdsent text and the second row's should be the string_timeout text. That shows each result lands on the row of the command it belongs to.